Several Robolectric test classes each carry their own copy of the steps for picking a frame in the grid chooser and for applying an aspect ratio through the Style panel. The copies have drifted: some click a RecyclerView child directly, with no scrolling, and so work only while the item happens to be laid out. The tests should share one reliable way of doing both steps.

PhotoTest and SaveGalleryTest pick a frame with grid.getChildAt(n).performClick(). That treats a child index as an adapter position, and it only works while the item is on screen and the children start at position 0. StickerTest uses findViewHolderForAdapterPosition(0) but never scrolls. StyleTest scrolls but doesn't idle the looper after the click. CollageTest has a private choose that does it all correctly: scrollToPosition, idle, find the view holder, click, idle. I'll move that method into the shared launcher class next to launch, as a package-private static, and have every test call it. Scrolling first matters for high positions like 59, 60 and 118, whose view holders would otherwise be null.

The ratio sequence is copied in PhotoTest and SaveGalleryTest: click the second bottom button, click StyleFragment's ratioTabContainer, click the ratio button by index, then fire action_style_ok. One helper can do this, getting the OK item from the Toolbar menu and idling at the end. This removes several RecyclerView imports from the tests. The tests that change should still pass as they do now, including SaveGalleryTest's output sizes for ratio indices 5 and 4, and PhotoTest's 3:2 case.